The code is full of redundant explicit casts on findViewById results, such as (DrawerLayout), (ListView), (ImageView) and (Browser). These add noise and trigger lint or IDE warnings. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

Right now MainActivity casts each findViewById result by hand. It does this for drawerLayout, the tabBar LinearLayout and the leftMenu ListView. The same pattern repeats in WebFragment, SplashFragment and the AppTest browser() helper. Since findViewById became generic, the return type is inferred from the assignment target. These casts are redundant and only produce warnings. I'm dropping them rather than wrapping lookups in a helper or moving to view binding. Simply removing the casts is the smallest change that silences the warnings and doesn't touch any layout or lifecycle code.

The one edge case is where no assignment target drives inference. In AppTest the value is returned directly, so the method's return type Browser has to drive inference, and I expect that to work. Everywhere else the target is an explicitly typed field or local. The runtime checkcast still happens implicitly, so a wrong view type fails in the same way as before. No test needs new assertions. The existing suite should compile and pass unchanged, which confirms that the inference is right.